The sheet editor's menu tests only check the surface of three features. They confirm that sheet tabs exist and that a tapped tab is highlighted, but not that each sheet keeps its own selected cell. Insert cells and merge cells are not checked end to end: nobody confirms that the data really moves or that the result reaches the saved file. I want tests that drive these features through real touches and menus, then check the formula bar and the saved workbook. A regression here loses or misplaces user data without any visible error.

The tab test builds a three-sheet workbook (Plan, Q&A, Costs), clicks the third tab and checks two things: the tab labels read "[Plan, Q&A, Costs]", and only the clicked tab is selected. It never looks at cell content. A tab that highlights but keeps showing the old sheet's data, or that forgets where the user was on the sheet they left, would pass. I want to give Plan a value in B1 and Costs a value in A1, tap B1 on Plan, switch to Costs and expect "12" in the function edit, which is Costs' own A1. Then I switch back and expect "7", which shows that Plan remembers B1.

For insert and merge, the obstacle is in EngineCallSpy. Its overrides of ISheetInsertCell, ISheetInsertColumns and ISheetClear only append to the calls list and never reach the shadowed engine. A test can therefore confirm that the menu asked for an insert, but nothing actually shifts. I will make each of those overrides call super after it records the call. The call-order assertions stay valid, and the real effect becomes observable. Other tests that depended on these being no-ops probably still need a look once the change is in.

Calling the engine methods directly from the test would be simpler, but it would skip the parts most likely to break: hit-testing touches, the insert-cell chooser activity and the merge confirmation. So I add a touch helper. It sends ACTION_DOWN, then, when the two x positions differ, four ACTION_MOVE events 300 ms apart so the gesture is not read as a fling, then ACTION_UP, and idles the looper for 500 ms. When x1 equals x2 it is a plain tap, lifted after 50 ms. The pixel positions (100,25 for B1, 100,50 for B2, 170,50 for C2, 180,90 as the far corner of B2:C4) assume the default row and column sizes. I have to confirm they land in those cells, and the formula-bar checks will catch it if they do not.

The shift-right test taps B2 and picks dm_insert_cell from the insert menu. It then launches SheetInsertCells from the started intent and clicks its first item, which I expect to mean shift right. B2 must now read empty and C2 must read "5". The saved row must keep the inline-string Pear in A2 and hold the number in C2. For merge, I drag from B2 to C4 and send message 25, which is the cell popup's Merge. Because C2 holds data, an AlertDialog must show dm_merge_cells_msg. After I confirm, IsMergeCells() must be true. The saved part must keep only B2's Pear in row 2, so C2's value is dropped, followed by a mergeCells element with count="1" and ref="B2:C4" after sheetData.

To read the saved file, a savedSheet helper triggers OnActionBarEvent(1), which is Save, idles the looper, and reads xl/worksheets/sheet1.xml back from the zip as UTF-8. The asserts include the whole saved string in their message, so a failure shows exactly what was written.

The edge cases I am pinning down are these: the ampersand in "Q&A" still round-trips in the tab label, an empty cell reads as an empty string rather than stale text, and merging discards the non-anchor cell's value only after the user agrees. The merge element's position and count attribute matter because a spreadsheet reader is strict about element order. I will also widen the class comment to list insert and merge cells with the other jobs.